When a link group's module has no parts, the link list is never filled in. Rotating the screen while that group is open then crashes the app. The screen should survive the rotation and keep its toolbar title. The failure should also be reported to the user rather than silently ignored.

LinkListFragment only sets its adapter in preEndList. When building the list throws, for example because a module has no parts, the catch block swallows the exception and the adapter stays null. onSaveInstanceState then calls adapter.getDataArray() on that null adapter, so a rotation crashes. The existing comment already stores a null array as "[]" so the saved value stays valid JSON. The natural fix is to treat a missing adapter the same way. I could create an empty adapter up front, but the null check is smaller and keeps the "[]" convention in one place. The empty catch also hides the failure from the user, so it should call UtilityClass.connectionError with the activity and the exception.

In LinkTest I log in as the student and build a LinkActivity from an Intent. Its linkjsonobject extra is a group named お知らせ whose single module 準備中 has no parts. The test then sets up the activity and recreates it. It should pin down that recreation does not throw and that the Toolbar title is still お知らせ afterwards.